The presenters reach their views through an accessor called getView2(), and some presenter implementations carry a "2" suffix (ConnectedCarePresenter2, DeviceListPresenter2). Those names tell readers nothing. The presenters should use a plain getView() accessor and conventional Impl class names, so the presenter layer reads consistently.

In the app info presenter, the method that fills the version, app name, environment and market texts calls getView2() for every view access. It starts by taking a Context from getAppNameText(). The other presenters extending BasePresenter do the same thing. The "2" suffix gives no hint of what it means. It is probably a leftover. I want a single plain getView() accessor, and "Impl" in place of "2" on the presenter implementation classes. The AppInfoPresenterImpl name already follows that convention.

This is a pure rename. The calls, their order, the fixed strings "IQOS Connect 3.9.1 STORE (106)" and "STORE", and the null check on context all stay the same. BasePresenter has to expose getView(), and every caller of getView2() has to move over so nothing is left calling the old name. That includes StoreLocatorPresenter, ConnectedCarePresenterImpl and DeviceListPresenterImpl. Whoever constructs the renamed presenters also needs updating, which still needs a look. I also need to confirm that nothing else already defines a getView() with a different meaning. No behaviour should change, so the existing tests should compile and pass as they are.